The people carousel has no working complete-profile sheet. When someone opens their own incomplete profile, the way the Me tab does to encourage finishing it, or taps a card's button for it, nothing appears. The web view component for that sheet is also out of step with the shared web view and file chooser APIs it uses. The sheet should open over the profile page and load the event's complete-profile page in the in-app web view, and closing it should go back to the view model.

The complete-profile web view component still calls BaseWebViewComponent with older parameter names: url, webViewState, webView, onShowFileChooser and onConfigureWebView. The shared component now probably expects startUrl, state, webViewConfigurator, fileChooser and onWebViewReady. The file chooser request type it imports appears now to be WebViewFileChooserRequest, which takes acceptTypes rather than acceptedMimeTypes. The navigation's no-op case is probably now called None, not NoNavigation. Until this file matches those names, the sheet can't compile. So I bring each call site in line and don't touch the logic.

To avoid renaming every use in the file, I import WebViewFileChooserRequest under the alias FileChooserRequest. I pass the configurator as the extension reference WebView::configureWebView, which assumes configureWebView is, or becomes, an extension on WebView, so I need to check that. The component can become internal, because only the bottom sheet in this package should build it. The bottom sheet needs an ExperimentalMaterial3Api opt-in for rememberModalBottomSheetState.

Elsewhere, PersonFragment hosts a ComposeView next to its RecyclerView. It shows the sheet while completeProfileSheetEventSlug is set, and dismisses it through viewModel::dismissStatusMessage. The feature graph has to provide CompleteProfileWebView through a CompleteProfileWebViewProvider. A Robolectric test should open Alice's own incomplete profile with the encourage flag and wait for a dialog holding a WebView. It should then check that the loaded URL ends in /event/food-expo-live/complete-profile?renderMode=in-app-webview, against a stub server.